AppUtils offers several differently named ways to reach the app's one default SharedPreferences, and callers are split among them. Readers cannot tell whether these are different stores. I want every caller to reach preferences through a single, clearly named accessor so it is obvious they share one store.

In TabSkinsViewModel, getSkins reads PREF_KEY_SELECTED_SKIN through AppUtils.prefs. If nothing is saved, it falls back to the entry name of activity_lock_screen_player_1. saveSelectedSkin writes the layout's entry name back through the same call. Elsewhere, callers use getDefaultPreferences, getAppPreferences, preferences(context), and preferences(context).sharedPreferences(). The Context.prefs extension's comment claims they are all the same store, but the mix of names suggests otherwise. Converging on one getPreferences name removes that doubt. I am choosing it over keeping any existing name because several of those names are ambiguous or nest an extra call.

This file only needs the two call sites renamed; the stored keys and values stay the same. The other callers move as well: the tab fragments, ClickHandler, the rate-app classes, MiniPlayerView, ExcludedAppsViewModel, the extension, and the test setup. The older accessors probably go away afterwards, which still needs checking. The null checks in TabSetupFragment probably become redundant. A test should pin that a skin saved by saveSelectedSkin is reported as selected by getSkins, and that unsaved state still selects skin 1.